Leave-message alarm entries tell us whether a message is voice or video, but not how long it is. Screens that list or play these messages need the length in seconds. That value must also survive when an entry is passed between components as a Parcelable.

AlarmLogInfoEx adds logId and contentType to the base AlarmLogInfo. Its Parcel constructor reads the base fields through read(in, this), then logId, then contentType, then a flag and an optional linkedAlarm. writeToParcel writes the same fields in the same order. Nothing stores a message's length, so the UI has nothing to show. I'll add an int field, duration, in seconds, next to contentType. I'm not putting it on the base AlarmLogInfo, because the shared read/write helpers also serialize linkedAlarm, and only leave messages need a length.

Parcel order is the risky part. I'll write duration right after contentType in writeToParcel and read it at the same point in the constructor, before the linkedAlarm flag. Any mismatch would shift every field after it. The entries that don't carry a length simply keep 0. Whatever code fills in contentType from server data probably also needs to set duration, and I still need to check that. A test should round-trip an instance through a Parcel, once with a linkedAlarm and once without, and assert that logId, contentType, duration and the linked alarm all come back intact.